The TOC macro code has a few rough edges that make it harder to read and trigger compiler or IDE warnings. The method that renders an entry for the simple layout has a misspelled name. Both helpers that search for heading markers compute a lowercased copy of the content and then never use it. The anchor lookup keeps its lowercased copy under a vague, generic name. I want this tidied up with no change in behaviour, so the TOC output for every layout stays exactly as it is and the code is easier to maintain.

Rendering each TOC entry switches on the layout. For LAYOUT_SIMPLE it calls a private method whose name is missing an "e" in "Simple", unlike its neighbours generateListEntry and generateSquaredEntry. The method is private and I only see it called from that one switch case, so I can rename the method and that call together. The name is all that changes, not the signature or the body.

indexOfHx and lastIndexOfHx each build a lowerContent by calling content.toLowerCase() and then never use it. Every search for "h1.", "h2." and so on runs on content as passed in. The copy costs time on every call and raises an unused-variable warning. I need to decide whether to delete it or actually search lowerContent. Switching would change matching: uppercase markers like "H1." would suddenly count, which is a behaviour change, not cleanup. getAnchorBefore already passes in a lowercased string, so for that caller nothing would change anyway. I'm deleting the dead local and leaving the search as it is.

getAnchorBefore lowercases content into tempString and uses it to find "{anchor:", the closing brace and the last heading before fromIndex. I'm renaming tempString to lowerContent so its purpose is clear. The name doesn't clash, because the locals I'm deleting live in other methods. The method still cuts the anchor text from the original content using indexes found in the lowercased copy, so the anchor keeps its original case. That only works if toLowerCase preserves length, which holds for ordinary ASCII text. I'm not changing that.

Nothing outside this class should need changes, since the renamed method is private. I'd still grep for the old name, for example in reflection-based tests. The tests should confirm output is unchanged. Each layout, including simple, should produce the same HTML with and without anchors. An {anchor:...} before a heading should still yield the anchor in its original case. An anchor that comes before an earlier heading should not be picked up.